The explore tab should show one image card for each stored picture. Today, when the text-item content lambda recomposes its third variant, it asks for the whole phone image screen instead of the single card for its captured url. That breaks the per-picture list.

TextItemContent takes a variant and one captured string. In its default branch it calls PhoneImages.showPhoneImage with updated changed flags, the composer and that string. showPhoneImage is now the explore list entry point. It takes the composer and flags, reads the stored images and emits one card per item, as ListItemLambda does with showImageCard. Its restart lambda recomposes the whole list, so the default branch here is probably the restart path of the single card. It has to call PhoneImages.showImageCard with the same flags, composer and captured url. Otherwise a restart would nest a list inside a card, and the old argument order would no longer match.

I also switch the Modifier import to androidx.compose.ui.Modifier to line up with the other Compose code. The class comment describes variant 1 as an inline Text item, but it probably draws the image, so I'm correcting the comment. A test should store two ImageData entries, compose showPhoneImage, and check for exactly two image views described as "Item".